When the main screen is stopped and started again, and the remove-ads purchase is queried once more, the interstitial ad is loaded more than once. Each restart piles up another reaction to the purchase state. After a restart and a fresh purchase check, each ad should load exactly once.

AdsManager.onActivityStarted observes billingManager.removeAdsSubPurchase with the started activity as owner. AppCompatActivity fires onActivityStarted on every start, including a restart of the same instance. So after stop and restart, two observers are live on the same lifecycle. When purchases are re-queried, both run and try to load ads, and the interstitial loads twice. SubsManager has the same pattern on newOpsSubPurchase. Both also keep mActivity pointing at a destroyed activity.

I could guard with an "already observing" flag. A new activity instance needs the observer, though. So I keep a reference to the last observer, remove it before adding the new one, and clear mActivity in onActivityDestroyed when it matches. MainActivity's remove-ads menu does the same: it drops earlier observers before observing billingIsInProgress again. The test stops the activity, resets removeAdsPurchaseQueried, clears FullScreenAd.loaded, restarts it, waits for the query, and asserts exactly one InterstitialAd load. AppTest clears loaded before each test.